The bind-phone registration screen no longer builds. It still imports AppCompatActivity from the old support library, which the project has left behind for AndroidX. It also sets BindUnionLoginRequset fields by names the request class no longer exposes. Make it compile again and keep the union-login binding flow working.

RegisterActivity extends AppCompatActivity through an android.support.v7 import. The rest of the app now uses the androidx.appcompat equivalent, and other screens are moving their support imports to androidx too. When binding a third-party login, the screen fills a BindUnionLoginRequset with mob, code, openId and unionType before calling UserMapper.BindUnionLogin. The request beans appear to have moved some properties to capitalized names; LoginSecondActivity and several other requests are switching to forms like OpenId, UnionType and TypeNo. So the openId and unionType assignments here probably no longer resolve. The fix is to switch the import and rename those two assignments to OpenId and UnionType, and I leave mob and code alone.

I keep the intent extra keys as they are ("openId" and "UnionType"), since only the property names change. I don't add the !! that LoginSecondActivity uses; whether a missing extra is allowed depends on how those properties are typed, and I still need to check that. A test or manual run should confirm that the bind request still carries the open id and union type, so binding and the later BaseApplication.setUser call still happen.